Ad revenue is not reported the same way across formats. The app-open/splash ad sends its paid events to the impression callback instead of the revenue callback. The rewarded ad's revenue hook goes through a helper whose purpose is unclear, so it is hard to confirm that it reaches the listener. Every format (interstitial, rewarded, native, banner, splash) should report paid events through onAdRevenue so revenue tracking is complete. Tests inside the module also need a way to reach each controller's underlying MAX ad object.

Every controller builds its `Ad` and its retry factor through the static `AppLovinAdMapper.toAd(...)` and `AppLovinAdMapper.mapErrorCode(...)`. `MaxSplashAd`'s revenue listener calls `listener.onAdImpression`, not `onAdRevenue`, so splash revenue lands in the wrong callback. `AppLovinRewardedAdapter` registers `androidx.activity.result.a_2(this@AppLovinRewardedAdapter, 4)` as its revenue listener. I can't tell what that does, so I'll replace it with an explicit lambda that calls `adListener.onAdRevenue(it.toAd())`. That matches the interstitial and native helpers.

Since I'm touching every call site anyway, I'll move the mapping onto the receivers as `MaxAd.toAd()` and `MaxError.toErrorCode()`. Then each listener reads the same way, and nobody has to remember the mapper object. The key constraint is that `toErrorCode()` must return exactly what `mapErrorCode` returned. In `InterstitialAd2` it multiplies the back-off: 2 to the power of min(maxRetryExponent, retryCount++) seconds, plus up to 2000 ms of jitter. The banner and rewarded paths use the same factor, so any drift changes every retry schedule. The other files also need updating. The banner listener moves from `listener2` to `listener`. `activity` loses its `private val` wherever the class never uses it. Other callers of the old mapper still need checking.

For testability I'm making `interstitialAd`, `rewardedAd` and `appOpenAd` internal rather than private. That way tests in the module can probably reach the MAX instances without reflection. A test should check that splash revenue fires `onAdRevenue` and never `onAdImpression`. It should also confirm that rewarded revenue reaches the listener, and that `toErrorCode()` matches the old mapping for representative errors. On the interstitial side, it should confirm that `onAdLoaded` resets `retryCount` to `initialRetryExponent`. It should also check that `onAdHidden` posts a reload, invokes the callback with `AdResult.COMPLETE` once, and then clears it.